The path helpers in app.graphics.path still build and accept the old vector.VectorPathBuilder type. Callers that work with Compose vector graphics need the Compose PathBuilder instead. The helpers should produce and take that type so their paths feed straight into Compose without conversion.

Right now createWedgeFrame builds a VectorPathBuilder, calls moveTo(x, y) and then horizontalLineTo(distance), and returns it. The sibling helpers, such as appendHexJoinArc, appendDiamondInset and appendStarTrimEdge, all take a VectorPathBuilder and append segments to it. Because the whole family shares that type, I have to switch all of them to androidx.compose.ui.graphics.vector.PathBuilder together. Changing only some would make a path created here unusable by the append helpers. The calls they make (moveTo, horizontalLineTo, the relative and absolute line calls, close) probably map one-to-one onto PathBuilder, so only the imports and signatures need to change. I am not adding any adapter layer.

One quirk needs care. distance is an absolute target x, not a length added to x, and the existing comment says so. I keep that behaviour. Callers of these methods elsewhere still need a look, since their parameter and return types change. A test should check that createWedgeFrame(3, 1, 5) yields a move to (3, 1) and a horizontal line ending at x = 5.